Tapping the notify image sends the user's request over plain http. Along the way, the device ID and the phone number get written to the system log: one appears as a log tag and the other inside a logged URL. The request should go over https, and neither identifier should ever appear in the log.

Right now MainView calls Log.d with mbl, the line number, as the tag. When the notify image is clicked, it also logs a "loading" line containing the Append.php URL up to the IMEI, followed by ent. The URL it then loads starts with http. The fix is narrow. The tag becomes a fixed "MainView" string. The "loading" message keeps only the script name and the query text, ent. The loaded URL switches to https. I am keeping the query parameters, name, phone and query, exactly as they are, because the server probably still expects them. Only the scheme changes.

In the existing WebView test, the expected last-loaded URL changes to the https form, with the same parameters and the same %20 encoding. That test should also check every ShadowLog entry, tag plus message together, and fail if either 356938035643809 or 5551234 appears anywhere. Checking the tag matters because that is where the phone number leaks today. The rest of the test, from onPageFinished to the confirmation toast, should pass unchanged.